The ad activities cast the first entry of an ad's image list to String before handing it to Glide. The cast is redundant and clutters the loading code. The first image should load into the big ad image exactly as it does now, just without the cast.

In AdBaseActivity, both places that fill bigAdImage check that getImageList() is non-null and has more than zero entries. They then pass (String) getImageList().get(0) to Glide.with(context).load(...). If the list is empty, they fall back to getIconUrl(). The cast looks like a leftover. It matters only if getImageList() returns a raw or loosely typed list. If it is declared as a list of strings, get(0) already resolves to the String overload of load, and the cast does nothing.

I drop the cast at both call sites in this class and at the matching spot in ResultInterstitialActivity, where adInfoImage loads the same way. I keep the null, size and isEmpty guards and the icon fallback unchanged. If getImageList() turns out to be raw, probably the load(Object) overload gets chosen, which still loads a string URL. I should still check the declared return type so that overload resolution really stays the same. A test should confirm that the first image URL still reaches the big image, and that the icon is still used when the list is empty.